The start screen no longer just starts and stops tracking when its buttons are tapped. Each of Start, Stop and Map now shows its message in OkDialog first, until that message is turned off, and the screen also gains settings, log, clear-data and export actions. The TrackService tests still hold a test that taps Start and Stop and expects the service to start and stop at once, so it no longer describes the app. Launcher behaviour should be tested with the start screen. The service tests should keep to the service and be able to feed it GPS fixes simply.

TrackServiceTest has two tests. The first, launcherStartsAndStopsTheService, builds MainActivity, clicks start_btn, and expects TrackService at once from getNextStartedService with the buttons' enabled states flipped. It then clicks stop_btn and expects a stopped service. The second builds TrackService and pushes twelve GPS fixes through the shadow LocationManager. It builds each Location inline, idles the main looper once after the loop, and waits until tracktbl holds 10 rows.

MainActivity's onStartTracking now goes through showMessage. When the "showstartservicemessage" preference is "true", it starts OkDialog for a result and starts nothing else until onActivityResult receives RESULT_OK. The first test's immediate service assertion therefore no longer matches, at least while the preference is "true". Beyond that, this is start-screen behaviour and belongs in a test of that screen. The new MainActivityTest covers launch, tapping by label and answering the dialog, so I delete the test here rather than teaching it about dialogs. With it go the View and assertFalse imports, which it alone used.

For the fix loop I pull out a static simulateFix(latitude, longitude, speed). It builds a GPS_PROVIDER Location stamped with the current time, and gets the LocationManager from RuntimeEnvironment.getApplication(), not from the instance field, so code outside this instance can call it. Other tests will probably want fixes too; whether any do still needs a look. The helper idles the main looper after every fix instead of once after all twelve. That should leave the batching test's result unchanged. Each fix is delivered before the next, as a real device would deliver them, and the helper is usable on its own.

The test should still show that creating the service records "started", that twelve fixes leave exactly 10 rows before stop (the batch size), and that destroying the service stores the rest. I need to confirm the per-fix idle does not change how InsertThreadClass groups inserts. waitFor should also still cover any background thread.